The composable singleton holders, including the one for the bank cash success screen, create their cached lambdas through `getLastDisplayedMessageId.setObjects`. That name says nothing about what the call does, so it is hard to see that these fields are Compose lambda registrations keyed by a fixed number. I want these holders to go through the standard Compose runtime entry point for creating composable lambda instances. The keys, flags and bodies should stay exactly as they are, so recomposition behaves the same.

At class load this holder builds two static fields, `lambda_1` and `lambda_2`. Each one calls `getLastDisplayedMessageId.setObjects` with a key, `false`, and the `INSTANCE` of its matching `$1` or `$2` class. The result is cast to `setDeleteMarker` or `delete_OnStreamCreatedParam`. The comments say each key, -2139383315 and -516230964, must match the key that the wrapped class traces with. So whatever replaces the call has to take the same key and flag, and leave them unchanged.

The runtime already provides `ComposableLambdaKt.composableLambdaInstance` in `androidx.compose.runtime.internal`. It takes the key, a tracked flag and the body, which matches this call's shape. Calling it directly makes the intent clear. I swap the import and the two call sites, and keep the casts, keys, `false` and `INSTANCE` arguments as they are. The other holders need the same edit: wallet transfer, remove-account dialog, switch-account sheet, recurring-payments history and telecom. In the telecom class a doc comment names the call, and it should describe the new call correctly. The remove-account comment still mentions `setObjects` and needs a look as well.

The risk to check is whether the returned object really satisfies the `setDeleteMarker` and `delete_OnStreamCreatedParam` casts. If it does not, loading the class fails. A test should load each holder class, confirm every field is non-null, and confirm that invoking it through the composer with the same key renders as before.